The background panel's listener reports the chosen blur level through a callback named onProgress, with a parameter called progress. The name suggests a progress bar or loading state, not a blur setting, so anyone implementing the listener has to guess what the value means. The callback should be named so that it plainly says a blur value changed. Behaviour must stay exactly the same.

Today BackgroundFragment has five click handlers, onZeroClick through onFullClick. Each clears the selection, calls listener.onProgress with 0, 25, 50, 75 or 100 when a listener is set, and then marks the matching blurImage view as selected. The OnBackgroundChangeListener interface declares onProgress(int progress) next to onBitmapChanged(Bitmap). The one implementation I know of is in RhythmActivity, and it passes the value straight to binding.surfaceView.setBlur. So the value is a blur amount, and "progress" is just a misleading name. I'll rename the method to onBlurChanged(int blur) and leave onBitmapChanged and the null checks alone. I could add a new method and deprecate the old one, but this interface is internal and has only a few implementers. A clean rename is simpler than carrying two callbacks.

Since this is an interface, every implementer has to change in the same step. The anonymous class in RhythmActivity becomes onBlurChanged(int blur), with its @Override, and still calls setBlur. I should search the project for any other OnBackgroundChangeListener implementations or direct onProgress calls, because a missed one will break the build. A test should check that each click sends the same number as before (0, 25, 50, 75, 100) to onBlurChanged and still selects the right image.